The default wallpaper rotation interval is three hours, but the rotation settings screen works in minutes from 1 to 100, so the default falls outside what the user can pick. Fresh installs should default to an interval the settings screen can actually show and keep.

At present DEFAULT_PRIBEVAN_INTERVAL in AppUtils is 3 * 60 * 60 * 1000L, which is 180 minutes. The settings screen, probably PribevanSettingsActivity with its NumberPicker, offers 1 to 100 minutes. The stored default therefore cannot be represented by the picker. It probably gets clamped or shown wrongly, and the user sees a value that does not match the real rotation. I am changing the default to 60 * 60 * 1000L, which is 60 minutes and sits inside the range. I am also rewriting the comment so the reason for the choice stays visible. Widening the picker to cover three hours would also fix the mismatch, but it would change the screen's units and range.

The constant is still in milliseconds, so any caller that converts to minutes or schedules alarms keeps working unchanged. I still need to check where the default is read. The art source and the settings screen should both fall back to it rather than to hardcoded values. A test should confirm that the picker opens at 60 when nothing is stored, and that the art source schedules its next update 60 minutes out.